Several of the written list pages each carry their own anonymous RecyclerView adapter that does the same job: one padded TextView per item, with text set from the item. The knowledge-payment list is one of them. These copies have started to drift; this page uses 12dp padding and the default text colour, while others use 14dp and dark grey. I want these plain text rows built one way, so the lists look alike and each page only says what a row shows.

Today KnowledgeListActivity builds an inline RecyclerView.Adapter. Its onCreateViewHolder makes a TextView with 12dp padding and no text colour. Its onBindViewHolder sets the title, the expert's nickname and the price plus "元", and getItemCount returns items.size(). MyCutPriceRecordActivity, BallAttentionListFragment and HDExpertVideoListFragment hold near-identical copies. So I am moving the row creation into one generic TextRowAdapter<T> that takes the page's list and a RowBinder callback, and each page keeps only its bind lambda. I prefer a binder to subclassing per page, because the pages differ only in the text and the click handler. The catch is that this page picks up the shared look: 14dp padding and 0xFF333333 text. That is intended, but it is a visible change.

The adapter has to hold the same list object the activity refills. Otherwise loading data and calling notifyDataSetChanged would show nothing. I need to check that items is only cleared and added to, never reassigned. This page sets no click listener, so recycled rows carry no stale listener. In the other pages the binder sets the listener on every bind, which is fine. The now-unused TextView and NonNull imports go away here. A test should check that the row text matches the existing format exactly, that the item count follows the list after it is refilled, and that rows use the shared padding and colour.